SkillChain gets its list helpers through calls such as n_2.j(), n_2.O and n_2.N on a class from the x4 package. Those names say nothing about what they return. A reader can't tell which one returns an empty list, which one returns null when the list is empty, and which one throws. The same calls appear in many other files. We want the collection handling in SkillChain, and in the rest of the codebase, to use the standard, readable Kotlin collection functions. Behaviour must stay exactly as it is, with no dependency left on the opaque x4 helper.

SkillChain uses the helper class n_2 in three ways. getChainList falls back to n_2.j() when chainList is null. getEvolutionMaxLoopTurn, getEvolutionMinLoopTurn, isEvolutionLoop and isEvolutionSkill all take the first EffectSet via n_2.O(skillData) and then check it for null. The turn-setting code near the end fetches the first element with n_2.N(skillData) and calls putEffect on it directly, with no null check. Nothing in these names says which call tolerates an empty list. That is the whole problem: the code works, but it is hard to check.

The callers tell me what each call means. O's result is always null-checked, so it is firstOrNull. N's result is used straight away, so it is first, which throws on an empty list. j is the empty-list fallback. The Kotlin standard library already has all three as CollectionsKt.emptyList, firstOrNull and first, and this Java file can call them directly. I'll import kotlin.collections.CollectionsKt and drop the x4.n_2 import. I don't want to write local Java equivalents. That would add code of our own to maintain, and it would risk small differences, such as returning a mutable list where an immutable one is expected.

The edge cases are what each call does with an empty skillData. The four evolution getters must keep returning 0, 0, false and false. The turn-setting branch should still throw on an empty list rather than quietly skipping the putEffect calls. Switching it to firstOrNull would change that behaviour, so I'll map N to first exactly. getChainList must return an empty, non-null list when chainList is null. The other uses of n_2 elsewhere need the same mapping. From those uses, t looks like collectionSizeOrDefault and n0 like toList, and the separate U4.m_2.m helper becomes StringsKt.toIntOrNull. Comments that mention n_2.j() should be reworded to match.

A test should build a SkillChain with an empty skillData and check that the evolution getters return their defaults. It should check that getChainList returns an empty list when chainList is null. It should also confirm that when the first EffectSet is an evolutionSkill, isEvolutionSkill is true, and that the loop turns are read from that first element.